The news pager screen misbehaves once a later page of news arrives or the user leaves and returns. The pager jumps, page-change logic fires several times, ads get stacked again at the first slots, and a page can start playing after the user has already swiped past it. The time-dialog receiver can be registered twice. The dialogs can crash: the OK button assumes the sound player exists, and the swipe handlers read the news list before it is loaded. I want appending news to extend the pager smoothly, and the screen to stop crashing or leaking on these paths.

Right now `addAdsToNewsList` resets `index` to `NewsConstant.adCount` every time and calls `initViewPager` at the end. The comment says this happens after each later page of news is appended. `initViewPager` builds a fresh `SkipHeroPagerAdapter`, assigns it to the pager, and registers a new `OnPageChangeCallback`. So every append throws the pager back to a new adapter and adds another callback. Each selection then runs once per callback: the ad counter is bumped several times, the outgoing page is stopped several times, and the incoming page's delayed start is queued several times. Because the index restarts, ads are also placed again from the first slot on a list that already holds some.

I'll make `initViewPager` idempotent. The adapter is created only when `viewPagerAdapter` is null. The pager's adapter is set only when it has none, and otherwise I call `notifyDataSetChanged` after `submitList`. Registration is guarded by a `pageCallbackRegistered` flag that returns early once set. I could unregister and re-register the callback each time, but that means keeping a reference to the callback object. A one-time flag is simpler, and the transformer and offscreen limit can still be set on every call without harm. For ads, `index` is reset only when the list is uninitialised or holds no `UnifiedNativeAd`, so placement continues from where it stopped. The size check compares against `index` instead of the fixed first slot, because a list already past the first slot could otherwise pass the check when the next slot is out of reach.

The delayed start posted with `Handler().postDelayed` fires 1000 ms after selection no matter what. If the user swipes on within that second, an older page starts with the current play state while another page is showing. I'll return from the runnable unless `viewModel!!.currentPosition.value` still equals `position`. I believe the callback records the position on selection, so this should compare correctly, but I want to confirm the order in which it is set.

The receiver is registered in `onResume` and unregistered in `onStop`. A pause and resume that never reaches stop, for example when something partly covers the screen, registers it twice. I'll move the try/catch unregister into `onPause` so the two calls pair up, leave `onStop` calling only super, and correct the comment in `onResume`. Also, the `viewPagerCount` observer uses `viewPager!!`, and that can fire before `initViewPager` has found the view. I'll switch it to a safe call.

In the sound dialog, the OK handler calls `mediaPlayer!!.stop()` and never releases the player or dismisses the dialog. I'll stop and release it safely, null the field, and dismiss before `setFragment()`. The two swipe handlers index `newsList[0]` directly. `newsList` is a lateinit property and may be uninitialised or empty when the dialog appears, so I'll check `isInitialized` and `isNotEmpty` first through the activity-qualified property reference.

Tests should check that appending a second page keeps one adapter and one callback: a single swipe bumps the ad counter once and the current item does not reset. Appending a page must not insert ads again at the first slot. A fast double swipe must start only the page finally shown. Pause followed by resume must leave exactly one receiver registered. The OK button must work when the player is null. A swipe on either dialog must not crash while the news list is uninitialised or empty.